The answer list code keeps the colours for each answer's icon button in a value typed with the opaque name M1_2, taken from package D0. From the type alone, nobody reading or changing this selection-colour logic can tell what kind of object it is. The colour values should be declared as the Compose Material3 icon button colours type, so that intent is clear and maintenance is easier.

Both composable branches in AnswerListContent build a colours value by calling I3_2.k with primaryColor and secondaryColor. The surrounding comments say that selected answers use premium.textSubtle and premium.decorationStrong, while unselected ones use decorationSubtle, taken from the dark or light palette. The resulting local is typed as M1_2, imported from D0. That name tells the reader nothing. The value is used to colour the icon button for an answer, so I want to declare it as androidx.compose.material3.IconButtonColors. I'll replace the D0.M1_2 import with that one and keep the I3_2 import, because the builder call stays as it is.

This only works if I3_2.k's return type is IconButtonColors. I still need to check that, and wherever the value is consumed, the receiving parameter probably has to accept IconButtonColors as well. Those are the further changes in other files. I'm not touching the colour selection, the replace-group keys, or the changed-input checks on onSelect and answer. A test should confirm that selected and unselected answers still get the same colours in both dark and light themes, and that the code compiles once M1_2 is gone.